When I edit a keyboard memo and save it without changing its content, for example to toggle the favorite setting, the app shows the "duplicate memo" toast and refuses to save. An edit that leaves the text unchanged should save normally.

In the edit activity's save handler, once memoModel is non-null, the code calls SETTING.hasMemo(content) and shows the memo_duplicate toast whenever it returns true. That check looks at content alone. The memo being edited is already stored with that same content, so it matches itself. As a result, any save that keeps the text unchanged, such as one that only flips the favorite flag, is blocked.

I could change hasMemo to take an id or the model and skip that entry. But that means touching SETTING, and hasMemo probably has other callers. The smaller fix is to treat it as a duplicate only when hasMemo is true and content differs from memoModel.getContent(). A real clash with another memo still needs different text from the original, so it is still caught. One edge case remains: if two stored memos already share this text, saving one unchanged now goes through, which seems acceptable. A test should show that an unchanged save succeeds and that changing the text to another memo's content is still rejected.